The generated GraphQL mutation classes import Apollo runtime types through short package names like `ma` and `qa`, and they call builder methods with cryptic names. They should use the real Apollo API packages and readable builder calls, so the code compiles against the actual library and can be maintained.

InitialAuthFormSubmitMutation pulls Adapter, CompiledField, CustomScalarAdapters, Mutation, Optional and obj from `ma`, and JsonWriter from `qa`. Its root field is built with `.e(InitialAuthFormSubmitMutationSelections.root)` before `.build()`. Those packages and the single-letter `e` don't match the published Apollo API. There the types live in `com.apollographql.apollo.api`, and JsonWriter sits in its `json` subpackage. The CompiledField builder's method for attaching a selection set is `selections`. So I'll point the imports at the real packages and rename the call. Nothing else here needs a new name, since the class already uses the proper simple names.

The other mutation files share the same problem. Some of them keep short aliases such as `t_2` and `q0_2` through `import ... as` so their bodies barely change. Here I'll just use the plain names. A test should compile each mutation and check that rootField still produces the "data" field with the expected selections.